GameActivity sets its layout, toolbar title and back-arrow icon by raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. Each should refer to its named resource, matching the other activities, so the screen keeps showing the right layout, title and icon.

Right now GameActivity passes bare integers in three places. One is the @ContentView annotation for the layout. The other two are the getSupportActionBar() calls to setTitle and setHomeAsUpIndicator. Nothing in the code says which resource each number means, and the build won't catch it if the generated ID table assigns different values later. The fix is to use symbolic references: R.layout.activity_game, R.string.home_game_title and R.mipmap.ic_back. SpeedTestMidActivity and ReportActivity are moving to the same form, and SpeedTestMidActivity uses the same back icon, so this keeps the screens consistent.

I'll keep the rest of onCreate as it is: the display-home flags and the animationView setup. Before changing anything, I need to confirm that each number maps to the named resource I intend. I also need to check that R is resolvable from this class, which may mean adding an import as DisconnectVPNActivity does. A quick launch of the game screen should show the expected title, back arrow and layout.